Our activities extend a base class, JHSYTJI, and call shared helpers JHSYTME and JHSYTMO. Those names say nothing about what they do. When you read a picker screen you can't tell that one helper guards taps against rapid repeats and the other handles status-bar padding and dark mode. That makes the screens slow to read and easy to misuse. I want these shared pieces to carry names that describe their roles, and I want every screen that uses them updated to match. Behaviour and layout must stay exactly the same.

Today this generic picker, JHSYTFS, extends JHSYTJI. In initView it calls JHSYTMO.setPaddingSmart and JHSYTMO.darkMode on the top view. Then it wires three buttons through JHSYTME.doubleClick with a JHSYTME.OnEvent callback:
- back calls finish();
- select-all flips every item's isSelect against isAllSelect inside loadInter;
- confirm posts an EventBus event holding only the selected items.

None of this logic is wrong. The problem is only that the base activity and the two utility objects have names that hide their purpose. Anyone reading this screen has to jump into each class to learn that one is the base activity, one is tap handling and one is status-bar handling.

My plan is to give those classes descriptive names in their own package and have callers reference them by the new names:
- JHSYTJI becomes BaseActivity;
- JHSYTME becomes ClickUtils;
- JHSYTMO becomes StatusBarUtils.

The sibling activities JHSYTFO, JHSYTFQ and JHSYTFL are moving the same way. JHSYTFL also picks up SPUtils and ToastUtils in place of JHSYTLP and JHSYTLR, so the naming scheme is consistent across the helper package.

I considered keeping the old names and adding typealiases, or leaving them deprecated forwarders. That would leave two names for every helper and let the old ones creep back in. A straight rename with all call sites updated is cleaner, and the compiler catches every missed reference.

In this file the edits are mechanical:
- the base-class import and the supertype of JHSYTFS;
- the two status-bar calls;
- the three doubleClick calls and their OnEvent object types.

The nested interface keeps the name OnEvent. Only its enclosing object changes name, so the anonymous objects' onEventClick overrides stay as they are. The abstract members this class overrides, setLayoutId and initView, come from the base class. I need to confirm the renamed base still declares them with the same signatures, or the overrides stop compiling.

Other classes in the project, beyond the ones I've listed, probably still import the old names. I'll search the whole tree for JHSYTJI, JHSYTME, JHSYTMO, JHSYTLP and JHSYTLR, and fix each hit. I'll also check any manifest or reflection-based references before calling the rename done.

There is no behavioural change to test here; the build succeeding is the main check. If there are UI tests for the picker, they should still pin down three things:
- the back button closes the screen;
- select-all toggles every row and then clears them on the second press;
- confirm posts an event containing only the ticked items.

It is also worth checking that the status-bar padding still applies to the top bar view, so a wrong mapping during the rename shows up.